The fragments name their injected presenters with meaningless numbered fields: `presenter5` in the countdown fragment and `presenter6` in the draw fragment. The names say nothing about which presenter type they hold, so reading `onPrizeClick` or `onClose` means checking back to the declaration. Rename them after what they hold, with no change in behaviour, and keep the matching member injectors in sync.

In `CountDownFragment`, the `ThisMonthPresenter` is injected into a public field called `presenter5`. `createPresenter` returns it, `onPrizeClick` reaches through `presenter5.view` to open the video with `presenter5.thisMonthResponse`, and `onClose` calls `presenter5.markHintShown()`. The comment in `onCreate` also names the field when it explains that injection happens before `super.onCreate`. `DrawFragment` has the same pattern with `presenter6` holding a `DrawPresenter`. The numbers carry no meaning, so I'll name each field after its type: `thisMonthPresenter` and `drawPresenter`. I'm not introducing a shared field in the base class, because the subclasses need their concrete presenter types. Keeping each field typed and named per fragment is the smaller, behaviour-neutral step.

The fields are public and are assigned directly by `CountDownFragment_MembersInjector` and `DrawFragmentMembersInjector` through `instance.presenter5` and `instance.presenter6`. Those assignments have to change together with the fields, or compilation breaks, and the doc comment in `CountDownFragment_MembersInjector` names the old field too. I'll also search the project for any other references to the old names. The injection order stays the same: MvpFragment members first, then the presenter from its provider. The `onCreate` comments need their wording updated. There is no new behaviour to test, so the check is that it compiles, that `createPresenter` still returns the injected instance after `onCreate`, and that `onClose` still reaches `markHintShown`.